PaymentMethodsPanel's generated injection base still reaches the app-level services through the old application-component type. Dependency wiring now exposes them through a different fragment-level type. The panel needs to keep getting its image loader and string resolver on first attach, without failing.

Right now the injection path in Hilt_PaymentMethodsPanel takes the generated component and casts it to ApplicationComponent. It then reads its appComponent field and fills panel.imageLoader and panel.localizedStringResolver from that component's providers. The sibling bases for the carriers, cancel-reasons, meet-points and delivery-options panels are moving to FragmentComponentImpl as the type that carries appComponent. The VoIP dialpad and wait-time bases are also dropping AppFragmentComponent.applicationComponent. If this panel keeps the old cast, it is out of step with them, and if the generated component no longer is an ApplicationComponent, the cast throws at first attach.

I'll swap the import and the cast target to FragmentComponentImpl and still read its appComponent field. I'm keeping the local variable name so the rest of the method is unchanged. The nearby comment still names ApplicationComponent and should get a look. A test should attach the panel and confirm both fields come from the app component's providers with no ClassCastException.